In the screen lambdas, two locals that hold the view model are declared as ReadableState even though the value is cast to MutableState. The declared type should match the cast so the code reads consistently and the state can be treated as mutable where needed.

In two places, the separator chip block and the default-view settings block, the code casts this.viewModel to MutableState and then stores it in a local declared as ReadableState. The only use nearby is getValue(): comparing the stored FileNameSeparator against the chip's separator, and reading SettingsUiState.liveView to resolve the label. The reads work either way. The mismatch just hides the mutable type the cast already states, and it would block writing through the same local later without another cast. Declaring both locals as MutableState lines the static type up with the cast.

I am not changing the casts. Nor am I switching to reading the field directly, because the cast carries the intended type. Behaviour does not change: selection is still an identity comparison on enum constants, and the labels are still resolved on each run. The only thing to check is that it still compiles. No runtime test is needed beyond the existing screen rendering.